The field sign-in detail screen no longer fits the rest of the app. It still depends on old image-loading, voice-playback, download, photo-selection and URL helpers that the other field sign-in screens are moving off. It also relies on comment, attachment, download and request handling that it never defines. The screen should build against the same helpers as its sibling screens and work as before: show the sign-in with author, time, text, address, photos and voice note, list its comments, and let the user post one. The field sign-in feature has to stay usable.

Right now the detail activity builds its image options through the types `d_2` and `f_2`, whose builder calls are single letters (`a`, `b`, `c`, `d`), which makes them hard to read. It loads images with `getImageLoader().a(...)`. Attachment URLs come from `AppPaths.ATTACHMENT_BASE_URL`, playback goes through `VoicePlayAdapter`, and voice files go through `AudioDownloadManager` with `AudioEntry`. On resume it empties `PhotoSelection`, and it formats times with `DateUtils.formatDateTime`. The list and sign-in activities are moving to `DisplayImageOptions`, `Constant`, `CrmVoicePlayClickListener` and `Bimp`. If this screen stays on the old names it drifts from them, and it probably stops building once those old helpers are gone.

The body of the activity also uses helper types it needs to own: a handler for load messages, a download listener, comment items, a comment adapter, an attachment adapter, a comment-bar callback, and response handlers for detail, comments, submit and process requests. I will write these as static nested classes that hold the activity. That matches how the sibling screens wire their callbacks, for example `new FilterCallback(this)`, and it keeps each piece named and easy to find instead of burying anonymous classes inside methods.

Most of the rest maps one to one. The head options become a `DisplayImageOptions.Builder` with stub, empty-URI and failure images, memory and disc caching, and a `RoundedBitmapDisplayer(20)`. The no-image options are the same but without the rounding. `displayImage` replaces `a`. The header time uses `DateUtils.getStrDate`, and a createDate of zero still falls back to the current time. For the voice note I look through `DownloadManager.getAllDownloadTask()` for a task with the same full URL. If one matches, I reuse its `getDownloadSavePath()`. If none matches, I create a `DownloadTask` with the file name and URL and pass it to `addDownloadTask` along with the listener. The listener only acts in `onDownloadSuccessed`, where it hands the saved path to the player. That is fine because `voicePlayer` is assigned before any download starts. The URL check against `Constant.imageUrl` still skips an empty path. On resume, `Bimp.tempSelectBitmap` is cleared and `Bimp.max` is reset to 0, so the selection and its count stay in step.

For the network side, the detail handler checks `rs`. If it is not 1, it dismisses the progress dialog and toasts `msg`. Otherwise it passes `data` to `bindDetail` and logs any `JSONException`. A failed request dismisses the dialog. The comments request reuses the same handling. A successful submit calls `loadComments(checkinId)` again, and a submit with `rs` other than 1 shows `msg`. The process handler dismisses the dialog and shows `msg`. The handler message 0 marks `firstLoad` false and dismisses the dialog, and message 2 refreshes the comment adapter. The comment bar forwards text to `submitComment`.

The adapters inflate `comment_item_layout` and `item_published_grida` and look up views with `ViewHolder.get`. Comment rows show the author's head image, name, time and text. Photo cells prefix each path with `Constant.imageUrl` and use the no-image options. I still need to confirm that `getStrDate` exists in `DateUtils`, that `CrmVoicePlayClickListener` takes a context as its third argument, and that `DownloadListener` declares exactly the callbacks I implement.

Tests should check the following. A detail reply whose `rs` is not 1 shows its message and closes the dialog. A voice URL that already has a download task reuses its saved path and starts no second download. A new voice URL queues exactly one task. Posting a comment reloads the comment list. Resuming the screen leaves the photo selection empty with a count of zero.